Several visibility calls in this performance activity hide views with the bare number 8 instead of the framework's named constant. This affects the dialog's empty-title and empty-message branches and the filter and purifier status panels. A reader has to know, or find a comment saying, that 8 means "gone," and the code is easy to misread. The same pattern appears in other screens. I want every hide call here to say plainly that it hides the view, with no change to what users see.

Right now the activity hides views by passing the integer 8 to setVisibility. The dialog helper does this when the title or message string is empty. The status-refresh code uses it to toggle fallbackLayout against contentView. It also uses it to switch each status row between its static icon with value text and its seek bar, for the filter row and the purifier row. A comment in the refresh code has to explain that defaultFlag 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing telling a reader what these numbers mean. Nothing is broken at runtime. The problem is that the meaning of each call is hidden in a magic number, so a reviewer cannot tell at a glance whether a branch shows or hides something.

My plan is to replace each literal 8 passed to setVisibility with View.GONE. The constant has the same value, so the compiled behaviour stays the same. I considered adding a local constant or a small helper such as hide(view). I'd rather use the framework constant directly, because it is the name every Android developer already recognises. The other screens being cleaned up at the same time, including the settings binding, the homescreen click listener and the network result fragment, use View.GONE and View.VISIBLE directly as well. Staying consistent with them matters more than saving a few characters.

I am deliberately leaving defaultFlag alone. It is a variable, not a literal, and the comment says it holds 0, which is View.VISIBLE. Whether it should become View.VISIBLE at its source is a separate question, and I still need to look at where it is assigned. The refresh code toggles fallbackLayout and contentView together, one taking defaultFlag and the other GONE. Only the GONE side changes, so that pairing stays intact. The raw resource IDs such as 2131362217 and 2131362214 are just as opaque, but they are out of scope here. Changing them risks pointing at the wrong view, so I won't touch them. The comment mentioning 0 and 8 can stay for now, because defaultFlag is still untyped at that point.

One thing I need to confirm is that android.view.View is imported in this file. If it isn't, the import has to be added, or the new references won't compile. I should also check that nothing else in the file passes 8 or 4 as a visibility in a spot I missed.

Since the values are identical, a test can only pin down that behaviour is unchanged. An empty title or message must leave the matching dialog view GONE. In the fallback state contentView must be GONE, and otherwise fallbackLayout must be GONE. When isFilterStatusVisible or isPurifierStatusVisible is true, the static icon and value text must be GONE and the seek bar visible. When the flag is false, the seek bar must be GONE and the other two visible. Checking each of those view states before and after the edit is enough to show the cleanup is purely cosmetic.